Several details in the analytics tracker are wrong. The user property calls reach the keys through a getter form that does not match how the `UserProperty` enum declares them, so they do not resolve. The map layer change event reports "checked" as the opposite of the state it is given. The tag-filtered logger treats debug as level 1 and info as level 0, the reverse of the SDK logger's levels, so a minimum level filters out the wrong messages. Keys should resolve, the event should report the real state, and log levels should match the SDK's.

The tracker sets every user property by calling getUserProperty() on a `UserProperty` entry: pro level, font scale factor, VoiceOver, reduce motion and dark mode. It does the same when it puts the pro level into the base bundle. The enum declares the key as a Kotlin `val userProperty`. From Kotlin, that key is read as a property, and a Java-style getter call on it does not resolve. So every one of these sites needs to use the property directly. This only changes how the key is read. The key strings themselves come from the enum. In the enum, the reduce-motion key is being aligned to "accessibility_reduce_motion", and I should check any dashboards or reports that use the old name.

The map layer change event builds its name from "mlp_change_" plus the title. It puts "checked" as `!enabled`, and a comment says callers pass the state from before the change. That contract is fragile, and it makes the bundle say the opposite of the argument's name. I want "checked" to carry `enabled` as given, with the explaining comment gone. The risk is the callers. If any of them actually pass the pre-change state to match the old comment, they would now report the inverse. I need to look at every caller of this method and make sure each one passes the new state of the layer before I flip it.

The tag-filtered logger is the third problem. The SDK's `Logger` defines DEBUG as 0, INFO as 1, WARN as 2 and ERROR as 3. Its `shouldLog` returns true when the level is at least `minLevel`, and `minLevel` defaults to DEBUG. Right now `d` passes 1 and `i` passes 0, and the comment repeats that swapped order. With `minLevel` set to INFO, debug messages get through and info messages are dropped, which is the opposite of what anyone setting that minimum wants. With the default minimum, both levels pass either way, so the bug only shows once someone raises the threshold. I'll make `d` pass 0 and `i` pass 1, and correct the comment to match. The levels passed by warn and error are not touched here; I should confirm they line up with WARN and ERROR too. `logIfAllowed` probably checks `shouldLog` together with the tag set, but I want to read it to be sure the level is not remapped there.

I could use the companion constants (DEBUG, INFO) instead of raw numbers. That is arguably cleaner, but the other overrides use literals. Keeping the literals and fixing the comment keeps the logger consistent and the fix small.

Among the edge cases, pro level stays as it is. It is -1 when there is no membership, and it is only left out of the base bundle while it is still null. Nothing here changes that. The touch exploration listener still requires the manager to be enabled, which matches the initial check.

Tests should pin down three things. First, the map layer event's bundle has "checked" equal to the argument for both true and false. Second, with `minLevel` at INFO the filtered logger records an `i` call and drops a `d` call for a tagged message, and at DEBUG it records both. Third, each user property is set under the key string from the enum, including the corrected reduce-motion key.